PressFeedback reports problems through calls on an unclear-named logger (`rn.a_2.c` and `rn.a_2.d`). Nobody reading it can tell what gets logged or at what severity. These calls should go through the project's regular Timber logging, so the missing-drawable report and animation failures read clearly and show up as errors.

PressFeedback logs in two places. In `init`, when `drawable` is null, it builds an IllegalArgumentException ("Can not wrap a view with no background drawable") and passes it to `rn.a_2.c`. It does not throw. In `onAnimError`, it passes the throwable and a tag made from the canonical class name plus ":startAnimInternal" to `rn.a_2.d`. The names say nothing about the level. Other classes are being moved to Timber in the same way: `rn.a_2.c` becomes `Timber.e`, and `rn.a_2.h` becomes `Timber.w`.

I'll call `timber.log.Timber.e` in both places, fully qualified, to match the rest of the work. Going by that mapping, `c` is clearly error. For `d`, error fits because an animation failure is an error path, but I should still check what `d` did before. Behaviour stays the same: the missing-drawable case is logged, not thrown, and the message text and tag don't change. A test could plant a Timber tree and check that a null drawable gives one error-level log with an IllegalArgumentException.